The income screen chooses between its yearly and monthly views using bare integers, 1 and 2. The activity and both fragments pass these literals back and forth, so the meaning is easy to misread or mix up. Each place should name the view type it means, in a way a reader can follow at a glance.

Right now IncomeActivity.showFragmentByType compares its argument against the literals 1 and 2. The only thing that tells a reader what they mean is a comment saying 1 is the yearly view and 2 the monthly one. Both income fragments call it the same way, from the switch listener, from the date or year chooser callbacks, and from a month item click in the year fragment. One swapped digit would silently show the wrong view. YearMonthSwitchView already exposes TYPE_YEAR and TYPE_MONTH constants for the switch it hosts, so I'll reference those rather than add a second set of constants in the activity. The switch is the concept these numbers come from anyway.

This only works if those constants really hold 1 and 2. I still need to check that in the widget, or the mapping changes. Every caller in IncomeYearFragment and IncomeMonthFragment has to switch over too, along with the matching import in each file. Behaviour should stay identical. A test should confirm that TYPE_YEAR loads IncomeYearFragment and TYPE_MONTH loads IncomeMonthFragment, and that any other value replaces nothing.